The chat message holders use helpers on MediaSessionCompat, T1 for parsing and W4 for formatting, whose names give no clue what they do. That makes the bind code hard to read and review. Give these helpers descriptive names at every call site, without changing behaviour.

In PrescriptionHolder.bindMessage, the message content is parsed into CustomMsgJson through MediaSessionCompat.T1. That call sits inside a try block. If it throws, neither of the two Logger.traceEvent calls that follow it run. The name T1 says nothing about this, and the comment in that file refers to "T1" as well. The same helper is called from BaseChatHolder.bind, MessageSendObserver, and many other holders. A sibling helper, W4, formats a "time" string for display. I'll rename T1 to fromJson, which fits its use of turning JSON text into a given class. I'll rename W4 to formatToMinutes. Renaming is better than wrapping each call in a local helper, because one name then holds across the codebase.

Every caller has to change together, or the build breaks. Comments that mention T1 or W4, here and in HangupHolder and ConsultEndGuideHolder, should use the new names so they stay accurate. Other callers in files I haven't touched still need a look. A test should pin down that parsing and formatting behave exactly as before. It should also show that a parse failure still skips the traces in this holder.